When a page in the in-app web screen or the main web fragment links to a different site, that site loads inside the app's own web view, next to the app's JavaScript interface. Links to another site should open outside the app, while the app's own pages keep loading in place.

Right now both `shouldOverrideUrlLoading` handlers treat only the `myapp` scheme specially. Anything else returns false, so the WebView loads it itself, whatever its host. I want one shared check, a static method on `WebViewCommonAct`, so `NewMainFrt` can call it too instead of copying it. The check compares the host of the page the screen was opened with (the `url` field in each class) to the host of the target. The same host returns false and loads in place. A different host fires an `ACTION_VIEW` intent and returns true. I anchor on the starting page, not the view's current URL, so a chain of navigations can't drift the trusted host to another site.

The comparison is by host only, so a change of scheme alone stays inside. While I'm here I'm moving the configured page addresses to https. A test should check three things. Following a same-host http link still returns false. Following a different-host link returns true and starts a view intent. The fragment's loaded URL and the chat-price URL begin with https.